Two backup info objects that describe the same backup are treated as different when only one of them has its VSS tree model cached. The hash code also changes once the cache is filled, so an object already stored in a hash set or map can no longer be found there. Equality and hashing should depend only on the real backup data, not on whether the cache is populated.

Right now `equals` compares every member in turn, ending with `vssTreeModel`. `hashCode` chains the same fields in the same order and folds in `vssTreeModel` last. That model is a cached, derived value. An instance that has built it no longer equals an otherwise identical instance that has not. Its hash also shifts the moment the cache is populated, which breaks hash-based collections that already hold it. I considered comparing the model only when both sides have it. That would make equality non-transitive and would still leave the hash unstable. So I drop the model from both methods: after the `treePathFactory` check, `equals` returns true, and the last chaining step leaves `hashCode`. That keeps the equals/hashCode contract intact.

The worked example in the `hashCode` comment counts the chained fields. With one fewer step after the first two fields, the exponent goes from 31⁸ to 31⁷. The javadoc on `equals` should also say that the cached model is excluded. A test should build two instances with identical fields, populate the model on only one, and check that they are equal and share a hash code. It should also confirm that the hash of an instance does not change after its cache is filled.